The activities still wrap every findViewById lookup in an explicit cast such as (Button) or (EditText). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the login screen and the other activities, with no change in behavior.

In the login activity, onCreate looks up bot, etLogContraseña and botConfiguracion through findViewById, and each result is cast to Button or EditText. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field's type, so the casts do nothing. Dropping them makes the code read more plainly and clears the redundant-cast warnings. Behavior does not change: a type mismatch would still fail at runtime, just through a cast the compiler inserts at the call site. This probably depends on the project's compileSdk being high enough, which I should confirm in the build file.

The same pattern appears in OpcionesComandero, Comandero and Mesas, so I am cleaning those up in the same pass rather than leaving the style mixed. For locals declared with an explicit type, such as the Button variables in Comandero, inference still works. No logic changes, so the useful test is that the project compiles and each screen still inflates and wires its listeners.